The site row renderer on the settings site screen looks up its title, selected mark, subtitle, content text and next arrow and uses them straight away. If any of these is missing from the inflated row layout, the failure is a bare NullPointerException at some later line, which says nothing about which view was absent. Every lookup should instead fail right where it happens, naming the missing view. tv_sub_view, which the layout may legitimately leave out, must stay optional. The rendered text and visibility of every row should not change.

Right now every lookup in the site row renderer except tv_sub_view calls findViewById with a non-null Kotlin type argument. The result is a platform type, so a missing id is not caught at the call. It only surfaces when text or visibility is set on the null view: tv_title on the very next line, but tv_sub_title only inside the selected or unselected branch, and item_next only at the end. The resulting NPE does not say which id failed, and a layout mismatch looks like any other null. Only tv_sub_view is genuinely optional: its comment says it may be absent, and it is read as View? and used through a safe call.

My plan is to switch each required lookup (tv_title, selected_mark, tv_sub_title, tv_content twice, item_next) to requireViewById. That throws at the lookup with a message about the missing id, instead of letting a null through. I am leaving tv_sub_view on the nullable findViewById, because turning it into a required lookup would break layouts that omit it. Adding !! after each findViewById would also fail early, but it still gives an anonymous NPE, so requireViewById gives the clearer failure. One thing still needs a look: View.requireViewById is a platform API from API 28, so the module's minSdk has to allow it. Otherwise ViewCompat.requireViewById is the fallback.

The session!! and site!! accesses stay as they are. That is a separate assumption with its own comment. A test should render the real row layout for a selected site and for an unselected one. It should then check that the title, subtitle, content text and item_next visibility come out as before, so the Robolectric settings tests keep passing with the stricter lookups.